The action type (SPAction) carries its data in a property named `payload`, and every effect handler reads through it. That property is being renamed to `value`. Each reader, including the score navigation handlers for seek position and display area size, must follow the new name so the project still compiles and behaves as before.

Right now ScoreNavigationActions filters actionSubject by type. For ScoreSetSeekPosition it reads `payload!!.intValue!!` and passes that to `seekPlayPositionFromScoreUC.seek`. For ChangeSongDisplayAreaSize it reads `payload!!.songDisplayAreaSize!!` and passes that to `changeScoreScreenUC.change`. Once the data property on the action is called `value`, these reads no longer compile. The same holds for the other effect classes: speaker mode, scale tune base note, and the brilliance slider effects.

The fix is a plain rename at each access site. I keep the `!!` assertions and the concatMap/process chain exactly as they are, so a missing value still throws the same way. A nullable-safe rewrite would change behaviour, and that is not wanted here. The existing comment about the non-null assertions still applies.

Other readers across the project probably need the same edit, so I'll search for remaining `payload` uses. Tests should pin that seek and display-size actions still reach their use cases with unchanged values.